The loader start tests in LoaderStartTest run the cloud mod with whatever sky settings it falls back to when no config file exists in the temp game directory. Each test should instead start with a small, low-quality cloud setup so the tests stay light and predictable.

LoaderStartTest gives each test a fresh @TempDir as the game directory. Nothing is written there, so when the Fabric start path brings up the client and adds the cloud pass, the mod probably reads no config and uses its own defaults. I don't know what those defaults cost. They could mean a wide cloud distance or high quality, which makes the tests slower and ties them to default values that may change later.

The simplest fix is a @BeforeEach that creates config/ under the temp dir and writes dynamic-clouds.json with cloudDistanceChunks 16 and quality LOW. This uses the same file a real install would read, so the normal config loading path is exercised and no test-only hook is needed. I still need to check that the loader reads config from dir/config and that those key names match the config class. The existing assertions about sounds, ticking and the cloud pass should hold unchanged.